On the information-change approval screen, a fingerprint scan keeps running after the user leaves the screen. A later touch can then approve, refuse or forward a record from a screen that is already gone. Tapping Refuse and then closing the reason picker without choosing a reason also leaves the screen marked as "refusing". A fingerprint match afterwards can then send a refusal the user never confirmed. Leaving the screen should end any pending scan, and only a reason the user actually picks should arm a refusal. The sibling approval screens have the same problems.

Today every fingerprint path on this screen calls fingerprintManager.authenticate with null for both the crypto object and the cancellation signal. The comment even says the screen cannot cancel the scan. The agree path, the forward-to-HR path and the refusal path in onActivityResult each start a scan this way. MyCallBack then acts on the int field type when a finger matches. Nothing ties the scan's lifetime to the activity, so after the user backs out, the system scan is still armed and MyCallBack still holds the activity.

The second problem is on R.id.bt_refuse. It sets type = 1 before it opens BottomPopupActivity, and the comment admits that a cancelled picker leaves type at 1. If an agree or forward scan is still pending and the user opens the refuse picker and dismisses it, type has silently become "refuse". The next matching finger runs the refusal branch with whatever is left in refuse_resaon. That branch only needs to be armed once a reason exists.

For the lifetime fix, I keep a CancellationSignal in a field and create a new one each time a scan starts. I hand it to authenticate and cancel it in onDestroy before calling super. I pick onDestroy over onPause on purpose. The refusal scan is started from onActivityResult, which runs right as the picker returns. A scan can also be in flight while the picker or a system dialog covers the screen. Cancelling on pause would risk cutting off scans the user is in the middle of. The other option the code hints at is checking isFinishing inside MyCallBack. That still leaves the hardware listening, so I prefer to stop the scan itself. Cancelling will probably cause onAuthenticationError with a cancel code. How MyCallBack reacts to errors, such as showing a toast, still needs a look so a finished screen does not try to show UI.

For the refusal, I stop setting type in the click handler. Instead I set type = 1 in onActivityResult, only when resultCode is RESULT_OK, data is non-null, the request is REFUSE_CODE, and appBean is non-null, right after refuse_resaon is filled. The scan starts after that, and so does the direct checkInfoToRefused call when fingerprint is off. A cancelled picker or a missing appBean now leaves type exactly as it was. I also update the comments that describe the old behaviour: the one about no cancel signal, the one on bt_refuse, and the one in onActivityResult.

The same pattern appears in RecordApprocalActivity (type = 2 for refuse), JobsChangeActivity (type = 1), and AbnormalApprovalActivity. AbnormalApprovalActivity uses flag and only needs the cancellation part. All of them get the same field and the same onDestroy override, and RecordApprocalActivity and JobsChangeActivity also get the same move of the refuse assignment into the OK branch, so the screens keep behaving alike. Any other screen that calls authenticate with a null signal probably deserves the same treatment.

A test should cover three things. First, opening the refuse picker and cancelling it leaves type unchanged, so a later successful scan runs the previously chosen action and not a refusal. Second, returning a reason sets type to 1 and then starts the scan, or sends the refusal directly when fingerprint is off. Third, destroying the activity after a scan starts cancels the signal, so no approval request goes out from a later authentication success.